Tapping the cloud files tab on the main screen should switch the pager to that page and show the files of the user's default desktop, starting that desktop so its files can be listed. Today the tab does not deliver this, so users cannot browse their cloud files.

The main screen is a ViewPager, main_vp, with tab buttons, and cloud_file_ll is the button for the second page. The page is backed by the activity's spaceFileFragment. What I want is this: when the tab is clicked, the pager moves to item 1, the fragment gets attached, the space_ip_tv header shows the name of the default desktop ("Office" for alice in the test fixtures), and the desktop is started so that a session key exists to fetch files with. I still need to check how the fragment finds out which desktop is the default. Probably it should use the same per-user preference the desktop cards write ("dfchoose_" plus the username), so the card choice and this tab stay consistent.

The start request is asynchronous, so the test should wait with Looper2.idleUntil until the server records a sessionKey under users.alice.desktops.101. It should not assert that right away. The test should pin down four things: the pager index, isAdded on the fragment, the header text, and that session key.